When a hotel search condition object is passed through a Parcel, for example between screens or across recreation, the chosen district ID, district name and selected price index are lost. They fall back to constructor defaults. These selections should survive parcelling so users keep their filters.

Right now writeToParcel writes keyWord, selectedReason, pricePolicie and isHotelBooking, among others. The comment there says plainly that districtId, districtName and selectedPriceIndex are not written, so after createFromParcel they keep whatever the constructor sets. That is why the chosen district and price band disappear whenever the model crosses a Parcel boundary. I will write districtId and districtName as strings and selectedPriceIndex as an int. In the creator I read them back in exactly the same order, right after isHotelBooking. Appending them at the end keeps every existing read position unchanged. The generic comment about unwritten fields stays, but without the list of names, since these three are no longer on it. The policy flag is still not written, and whether it should be parcelled too still needs a look.

Order and type have to match exactly. A mismatch would shift every later read. Null strings are fine with writeString and readString. A test should set all three fields, including a null districtName, round-trip the model through a Parcel, and check the values match. It should also check that the earlier fields such as isHotelBooking still come back correctly.